Our Litho spec classes declare @OnEvent handlers whose event-payload parameters, such as the view, hasFocus, text, actionId or KeyEvent, carry no annotation. The Litho annotation processor is probably moving to require that event fields taken into an @OnEvent method be marked as coming from the event. Without that marking it likely cannot tell them apart from props, state or tree props, and it may reject or misgenerate the handlers. Every such handler across the specs needs its event-sourced parameters declared explicitly so the generated components keep building and dispatching events the same way.

In SearchBarSpec, the onFocusChanged, onUpdatedFocus, onTextChanged and onEditorAction handlers take ComponentContext first. Next come plain parameters that match fields of FocusChangedEvent, UpdateFocusEvent, TextChangedEvent and EditorActionEvent, and after those come @State and @Prop parameters. The codegen matches those plain parameters to event fields implicitly. The processor probably needs them tagged with com.facebook.litho.annotations.FromEvent to resolve them, so each event-sourced parameter gets @FromEvent and the file imports the annotation.

There are other options. I could rename parameters or route data through props, but that changes behaviour and signatures. Annotating keeps names, types and order exactly as they are. Only the metadata changes, and the handler bodies, such as the updateFocus call and the listener forwarding, stay untouched. One edge case is the final modifiers on editText and text in onTextChanged. They stay, with the annotation placed before final. The primitive parameters boolean and int take the annotation as well. The parameters already marked @State and @Prop must not get it, and neither must ComponentContext.

The same treatment applies to every spec with @OnEvent handlers. That includes ActionBarMenuSpec, NewsAlertViewSpec, WebSpec (where webView stays @State), RegulatedEditTextSpec, LiveContentUpdateButtonSpec, ThreeMonthsPaywallSpec and AccountPageSpec, and probably a few more I still need to sweep. For verification, the annotation processor should build all specs without errors. A quick check that the generated event handlers still dispatch should cover it: focus change and text change on the search bar should still reach their listeners.